When a page in the insurance payment web screen fails to load, the error state appears only briefly. It is then replaced by the normal "loaded" view once the WebView reports the page finished or progress reaches 100. The user is left looking at a blank or broken page instead of the error view. A failed load should keep showing the error state until a new page begins loading.

Right now onReceivedError calls setState(4), but the WebView still goes on to fire onPageFinished. The chrome client also reports onProgressChanged with newProgress == 100. Both of those call setState(1) with no condition, so whichever arrives last wins and the error state is overwritten. The fix has to make "finished" depend on whether this load failed. I'll track a per-load failure flag on the activity. onReceivedError sets it, onPageStarted clears it alongside resetting titleSetByJs, and both completion paths pick 4 when it is set and 1 otherwise.

Clearing the flag in onPageStarted rather than anywhere else matters. A retry or navigation to a new page then gets a fresh start, while late callbacks for the failed page still see the flag. I'm not trying to reorder or suppress callbacks, because their order across WebView versions is not reliable. Progress values below 100 still show loading (2). The other web activities that extend LoadActivity have the same pattern, so they need the same treatment. A test should simulate an error followed by finish and by progress 100 in either order and check that the state stays 4. A new page start followed by a clean finish should end at 1.